The utility class repeats the same logic in several places. Flushing stored offline rows, oldest first, happens once for tracking messages and once for web calls. Counting logged messages and counting logged web calls each open and close the database in their own copy. The officer and contact reply parsers split records the same way twice. A fix to one copy can easily miss the other. Please consolidate these so each behaviour lives in one place. Resend order, stop-on-first-failure, deletion of sent rows, the counts and the parsed records must all stay exactly as they are now.

Right now `sendDataToServer` handles stored messages this way when it is connected and `sendLogged` is set. It gets the status "0" cursor from `PelmeVioDB` and walks it. Each row goes to `transmit(c.getString(1), sync)`. The loop breaks on the first failure. It collects the row ids that were sent, closes the cursor, and only then deletes those rows. The web-call path, after a successful `phpCall`, does the same thing with status "1". Its send step is `phpCall(GTConstants.phpURL + "/" + c.getString(1)) == null` as the failure test. `getNumLoggedData` and `getNumLoggedPhp` are the same try/open/count/close/catch block and differ only in which database counter they call. `phpUpdateOfficers` and the contacts updater share the same split-on-';', pad-with-commas, split-with-limit -1 parsing.

None of this is broken, but the duplication is a maintenance risk. I want one private helper that takes the database, the status string and the sync flag. It picks `transmit` for "0" and the PHP call for "1", and keeps the collect-then-delete order. Deleting after the cursor closes matters, because deleting while iterating the cursor is exactly what the current code avoids. The web-call caller has no sync flag, so it passes false. That value is never used, because the ternary only evaluates `transmit` on the "0" branch. Any status other than "0" is treated as a web call, which is fine because only "0" and "1" are ever passed.

One alternative is to pass some kind of sender object into the helper instead of branching on the status. With only two kinds of sender that feels heavier than a ternary, so I keep the status string, which the database is already keyed on. The counters get the same treatment: one private method takes a boolean choosing `getNumLoggedPhp` or `getNumLoggedData`. The two public methods become one-line delegations and keep their names and signatures, since callers elsewhere probably depend on them. The exception path still returns 0 for both.

For parsing, I add a helper that returns a list of six-field arrays. It keeps only records whose trimmed text is non-empty. The old loop split every record but inserted only the non-blank ones, so the inserted rows are the same. The padding with six commas and the -1 limit both stay, so short records still yield at least six fields, with empty strings for the missing ones. Java's `split(";")` drops trailing empty strings as before. A record that is only whitespace is skipped in both old and new code.

Behaviour has to stay identical in the edge cases. A null cursor means nothing is sent, nothing is closed and nothing is deleted. An empty cursor is closed and nothing is deleted. If the first stored item fails, nothing is deleted. If a middle item fails, only the earlier ones are deleted. The call site in `sendDataToServer` still sits inside the existing try and still closes `myDatabase` afterwards. The web-call caller still closes the database after the else branch.

Tests should cover the following. A stored queue where the second item fails leaves every row from the failing one onward in the database and removes the first. Status "1" rows go through the PHP URL, not `transmit`. Both count methods return their respective counts, and 0 when the database throws. Parsing "a,b;;c" gives two records, with the second padded to seven fields of which the last six are empty. A trailing ';' adds no record.